On the borrower dashboard, form cards appear as a lone button instead of a card showing their header and rows. They should render as full cards with their content, plus a footer line naming the form so the user knows the card can be tapped. Plain expand items should keep their button.

In the view handler's `when` over `BorrowerDashboardItem`, the `ExpandItem` branch sits before the `FormItem` branch. A form card is also an `ExpandItem`, so the earlier branch catches it and it renders as `button(item.action)`. Its header and list never appear, and the `FormItem` branch never runs. I could add a guard to the `ExpandItem` branch that excludes form items, but moving `ExpandItem` below `FormItem` is simpler. The more specific subtype then wins by order. I'll leave a comment saying why the order matters, so nobody swaps the branches back.

While I'm in the `FormItem` branch, I'll add a footer to the card built from `item.formName`, through the same `button` helper. Its text invites the tap. When `formName` is null, no footer is added, so the card shows only its header and rows. A test should check that a form item shows its header text, every row and the footer. It should also check that a bare `ExpandItem` still renders its action as a button.